The height helper in SystemUtil only accepts a GridView. It steps through the adapter one row of columns at a time. The screens that need it embed a plain ListView inside a scrolling parent, so they cannot use it. Those lists should size themselves to their full content so that no rows are clipped, and the computed height should include the gaps between rows.

Today setListViewHeight takes a GridView. It reads getNumColumns(), falling back to 1 when that is not positive, and then steps through the adapter in jumps of that column count. It measures each sampled item with UNSPECIFIED specs and sums the heights into params.height. That gives a row-by-row estimate for a grid, but the callers want a vertical ListView, where every item is its own row. A ListView also draws a divider between rows, and the grid version never counts one. I will change the parameter type to ListView and drop the column logic. The loop then visits every position and passes the list as the parent to getView. This is simpler than keeping the column fallback and forcing it to 1. I also want the signature to say honestly what it supports. Callers that still pass a GridView will no longer compile, so I need to search the project for uses and adjust them. The class comment and the imports change with it.

For dividers I add getDividerHeight() once per gap, meaning count minus one, clamped with Math.max so an empty adapter adds nothing. A null adapter still returns early. A test should check that a list with several fixed-height rows and a known divider ends up with the summed row heights plus the correct number of dividers. It should also check that zero or one item adds no divider height.